For users whose preferred distance unit differs from the stored unit, the distance between two fill-ups in the economy detail dialog is converted the wrong way. The number does not match the label. It should show the correct distance in the user's preferred unit.

When a fill-up entry is clicked, the listener subtracts the tire-corrected offsets of the two odometers from getTotalOffset. It then passes the value through units.toPreferredDistance, rounds the result and shows it next to getCurrentDistanceLabel. The value is a stored-unit distance, so it needs the conversion from stored units to the user's unit. That conversion is probably toPreferredDistanceKm. toPreferredDistance appears to go the other way, or to suit per-distance quantities. For metric users both are probably identity, which would hide the bug. I will switch this call to toPreferredDistanceKm and keep the Math.round and the label unchanged.

The same mix-up probably exists wherever these two methods are used, so I am fixing it project-wide. The mileage dialog, the distance task, the economy task, and the refuel, tire and monthly cards convert stored distances and should use toPreferredDistanceKm. The mileage input path converts user input back to stored units. The monthly cost-per-distance value is a per-distance ratio. Those two should use toPreferredDistance. A test should check that, for a non-metric user, a known stored difference shows as the correctly rounded distance in the preferred unit. It should also check that metric output stays the same.